MainActivity refers to classes from its own package by their full names, such as belrivan.com.reminder.NoteListAdapter and belrivan.com.reminder.AppRater. That is noisy, inconsistent with the rest of the code, and harder to read. It should use simple class names, and behaviour must not change.

MainActivity declares its adapter field as belrivan.com.reminder.NoteListAdapter. It calls belrivan.com.reminder.AppRater.recordLaunch(this) in onCreate and builds the adapter with the same fully qualified constructor. These classes probably live in the same package as MainActivity, so the qualification does nothing except clutter the code. The same noise turns up elsewhere: a fully qualified DatabaseHolder in ReminderReceiver, android.widget.ImageView in ReminderActivity, and a stray "// java.lang.Runnable" comment on an @Override in RefreshNotesRunnable. I am tidying those at the same time.

The fix is to drop the package prefix. For same-package classes no import is needed. I should still check that MainActivity has no imported or nested class that could clash with NoteListAdapter or AppRater, because a clash would silently bind the short name to the wrong type. In ReminderActivity, using the short ImageView name needs the import to be present.

There is no change in behaviour. Compiling the project is the real test, and after that a quick launch of the list screen confirms the adapter and launch recording work as before.